Adding or removing an animation or trigger through a reference leaves the reference looking unmodified. The change goes to the referred object, but the reference's modified state is never refreshed. That state should update right after such an edit, so users can see that the object has changed.

Today the animation methods on Reference that change data, among them removeTrigger, addAnimation and removeAnimation, only pass the call on to the referred object when it is non-null, and then return. The animation data lives on that object. The reference's own modified flag is never re-evaluated, so anything that reads it stays stale after an animation edit. This probably affects the project tree marker and save prompts. The fix is to call checkIsModified() right after each delegated call that changes data, still inside the null guard.

I could add a listener on the referred object instead. The reference already recomputes its state through checkIsModified(), though, so calling it after each mutation is simpler and fits the existing pattern. The read-only getTriggers stays as it is. Whether addTrigger, if there is one, needs the same call still needs a look. A test should add and remove an animation through a Reference and check that its modified state changes to match.